The subscription and payment screens break on unusual server answers. If the plans response comes back with an empty Vario credit, the plans screen crashes instead of showing the credit. At checkout, an empty amount-left after applying the wallet, or a failed settling call with no usable body, is not handled cleanly. The plans screen should show an empty credit as "0.0/-". An empty amount left should show "0.0/-" and settle straight to the congratulations screen without a gateway. A failed settle should show the web-service failure toast and keep the checkout open so the user can retry.

In SubscriptionActivity the credit line parses getVario_wallet() with Float.valueOf directly. An empty string throws. The surrounding try/catch does not help, because it wraps the enqueue and not the callback that runs later. In PaymentOptionsActivity the wallet-status and coupon callbacks check only that the response is non-null and then read the body, which is null on an error status. The settle callback calls getSucc() on a body that may be null. An empty after_vario_bal_total_amount renders as "0.00/-", while the other paths render a float such as "0.0/-", so the display is inconsistent.

My plan is to parse the credit through checkNullity, catch NumberFormatException, and fall back to 0. That makes both an empty and a non-numeric balance show "0.0/-". I prefer this to validating upstream, because it keeps the fix local and the label format unchanged. In the payment callbacks I will also require a non-null body. On the settle call, a null body shows str_toast_webservice_failure and does not finish the activity. I will compare "1".equals(getSucc()) to avoid a null succ. The empty amount-left text becomes "0.0/-".

The tests need a test-owned HTTP server that returns a fixed status and body, so the base URL has to be overridable. The tests should cover three cases. An empty vario_wallet shows "Your Vario Credit is: 0.0/-". An empty amount left shows "0.0/-" and continues to CONGRATULATIONS!. A 500 during settle shows the failure toast and leaves the checkout open.